The order screens compare against bare numbers: 1006, 10007 and 1002. Because of this, the order detail screen and the pay result screen can quietly stop agreeing with the screens that send those values if one side changes. Each value should be defined once, by the screen that owns it. Back navigation and the reload after adding return info should keep working exactly as they do now.

Right now onNavBack in OrderDetailActivity compares pageFlag with the literal 1006 to go back to MainActivity with the flag. It compares with 10007 to return RESULT_OK, which also closes PayResultActivity. onActivityResult reloads the order when resultCode is 1002. PayResultActivity repeats the 10007 check when it decides whether to start the detail for a result. The values are probably produced by the settlement screen, the all-orders fragment and the add-return-info screen, so I will compare against constants owned by those places: SettlementActivity.SETTLEMENT_PAGE_FLAG, AllOrderFragment.ORDER_PAY_PAGE_FLAG and AddReturnInfoActivity.ADD_RETURN_RESULT. Using local copies inside each activity would bring back the drift.

I still need to check that those constants exist and hold 1006, 10007 and 1002. I also need to check that the senders use them instead of their own literals. Otherwise behaviour changes. The reload still looks only at resultCode, not requestCode, so its reach stays as broad as the comment says. The requestCode 1 in PayResultActivity is local and can stay. A test should pin down three things. Back from the detail with the settlement flag opens MainActivity. Back with the order-pay flag returns RESULT_OK and closes the pay result screen. The add-return result triggers a reload.